When a request fails because the server can't be reached, some screens leave the loading spinner on screen. The no-network message appears, or the app stays silent, but the progress dialog stays up and blocks the screen. Every failed load, save, delete or refresh should take the loading dialog down and tell the user. This needs tests so it doesn't come back.

The shared test base already has waitUntil, latestDialog and message. The login test checks the no-network case inline: it waits until the latest dialog exists and is not a ProgressDialog, since the loading dialog is itself a dialog and would otherwise match. It then compares the text to "网络连接失败，请检查网络设置". That check never asserts the loading dialog was dismissed, and that is the exact bug. I'm moving it into a helper in the base class that takes the screen's ProgressDialog and also asserts it is no longer showing. The login, notice, notice-details and wharf-update tests can all call it after stopping the server. This means each activity needs a way to hand its loading dialog to the test, which I still need to check in those classes. Some failures show the toast "请检查你的网路连接" instead of a dialog. Those tests wait for the toast and assert isShowing is false directly.

Pull-to-refresh is another path that fires a request. SwipeRefreshLayout has no public way to trigger its listener. Faking the drag gesture in Robolectric would be fragile. So I'm reading the private mListener field by reflection, setting refreshing to true the way a real pull would, and calling onRefresh. A refresh on a dead network can then be checked the same way: the error is reported and the loading dialog is gone.